The stretch mode codes 301, 302 and 304 are written as bare numbers in the activity that wires up the resize buttons and in the view's switch that decides how to stretch the bitmap. Named versions of these codes already exist in the handle-drawing class, but they are private there. Readers have to guess which number means vertical, horizontal or aspect-locked stretching, and the copies can drift apart. The mode values should be defined in one place and referred to by name everywhere they are used.

Right now StretchActivity2 calls stretchView.setStretchType with literal 304 for vertical mode with the lock aspect ratio option, and 301 for vertical mode with the lock width option. It uses 301 again when the height button is pressed and 302 when the width button is pressed. StretchView switches on the same literals. Cases 301 and 304 go through stretchVertically, case 302 takes the other path, and any other value leaves the bitmap unchanged. StretchHandles already declares WIDTHMODE_DEFAULT = 302, WIDTHMODE_HORIZONTAL = 301 and WIDTHMODE_SQUARE = 304, but they are private static final, so nothing else can use them. That is why the numbers got copied.

I'll make those three constants public and point both callers at them. The other choice would be a new enum or a separate constants class. That would mean changing setStretchType's signature and whatever StretchHandles does with the value internally. The ints already live where the handle layout is decided, so exposing them is the smallest change. Because they are compile-time constants, they remain legal as switch case labels in StretchView. The values themselves do not change, so runtime behaviour should be identical. The naming is a little odd: HORIZONTAL (301) drives a vertical stretch with four horizontal handle lines. I'll keep the names and let the existing comments explain them.

StretchView's switch needs the same replacement, along with an import of StretchHandles if it doesn't already have one, and StretchActivity2 needs that import too. I should grep for any other 301/302/304 literals passed to setStretchType or compared against stretch types. A simple test should check that each button still selects the same mode and that the stretch output for each type is unchanged.